The widget configure screen saves the widget type to preferences under hard-coded strings, "type" with "program" or "favorites". The widget reads the same preference elsewhere, and if either side's spelling drifts, the widget silently shows the wrong content. Both sides should share one definition of these values.

Right now, when the user taps the program or favorites button, WidgetConfigureActivity writes the literal "type" key with the value "program" or "favorites". It uses commit() so the value is saved before the widget updates. Then it returns RESULT_OK with the widget id and finishes. The code that reads this preference probably lives in LowlandsWidget, and it has to match these literals exactly. Nothing ties the two together, so a typo or a rename on one side breaks the widget quietly. I'll use the names in LowlandsWidget.Preference: KEY_TYPE, TYPE_PROGRAM and TYPE_FAVORITES. Keeping them next to the widget puts the definition where the value is read.

I'm not adding a separate constants class in this activity, because then the reader still wouldn't share it. I'll keep commit() and the result intent as they are. The constant values should stay equal to the old literals, so widgets already configured still resolve. The widget's reading code still needs a look, so I can confirm it uses the same constants. A test should check that each button stores the expected type under KEY_TYPE and that the widget picks it up.